The HTTP helper behind the driver app has several faults. A driver who signs in from the screen that builds it with the activity sends an empty push registration ID, so pushes never reach them. Passwords or phone numbers containing "&", "+" or "=" corrupt the form body on log-in, registration and password changes. A GET to an unreachable host hangs instead of timing out. An order reply with null distance or estimated amount crashes parsing. Creating an order sends the order number as its time instead of the set-out time. Image loads leave their connection open.

I start with login(). The constructor that takes a DriverActivity never asks JPush for an ID, so registrationId stays "". login() only refetches when the field is null, so on that path it skips the fetch and sends "registrationId=" with nothing after it. Refetching when the field is null or empty fixes this. I keep the existing fallback to the "registrationId" entry in preferences when JPush itself returns an empty string. I also bring the constructor's comment in line with this.

The same request body puts username and password in unencoded. getHttpMsgByPOST writes the string as given, so any "&" or "=" in a password splits it into extra fields, and a "+" probably turns into a space on the server. I wrap the phone and password values with Uri.encode in login, registerApp, resetPwd and modifyPwd. I do this in the callers rather than inside getHttpMsgByPOST, because the other callers build their bodies in their own ways, and encoding the whole string would also escape the separators. The verification code stays as it is. The other form builders, including the address fields of driverCreateOrder, still need their own look later. I widen the comment in getHttpMsgByPOST to say which calls encode. Plain letters and digits come through Uri.encode unchanged, so a body like "username=138&registrationId=r1&password=pw" keeps its current form.

In the GET helper, setConnectTimeout(4000) is called only after getInputStream(). By then the connection has already been made, so the timeout never applies, and a host that accepts no connection can block the thread. I move the call up to just after setRequestMethod, before the request properties and the stream. A test can fill a loopback ServerSocket's accept queue, call getWeatherByGET against it, and check two things: it returns null, and it comes back well inside a generous bound.

Order parsing uses Doubles.tryParse(object.getString("distance")). When the JSON value is null, getString gives back "null", tryParse returns null, and unboxing that into a double throws. I map a case-insensitive "null" to "0" before parsing, for both distance and ygAmount. This matches how the trip field already treats "null". Other values that cannot be parsed would still unbox a null. The reply at hand only sends real nulls, so I keep the fix narrow. A test should parse an order whose distance and ygAmount are null and expect a distance of 0.

driverCreateOrder puts orderInfo.getNo() into "time". The order number is not a time, and the set-out time is plainly what the field means, so it becomes getSetouttime(). MyHttpHelper.getCreateOrderParams has the same mistake and needs the same fix, or the two paths would send different values. Tests should check the exact create body from MyHttpUtils and that the helper's params end with the set-out time.

Finally, the bitmap loaders close the input stream but never call disconnect on the HttpURLConnection, so the connection is kept open. I add conn.disconnect() after is.close() here and in the matching loader in MyHttpHelper. This only covers the success path. An exception before that point still skips it, and moving cleanup into a finally block would be a larger restructure.